Each client request sent through a reduction reuses the correlation ID that the instance made for its first request. So if one request times out and its reply arrives late, the next request can pick up that stale reply as its own answer. Each request needs a correlation ID of its own, so that only its own reply matches. Receiving a reply should also work when the caller passes no properties map. The reply receiver should be closed even when the receive fails. Failures in the request listener should be logged while it is listening, not silently dropped.

Today sendClientData calls getCallID, which makes a UUID the first time and then returns the same one for the life of the instance. The comment there says as much: every request from the instance shares one correlation ID, and receiveClientData uses it to pick out the reply. That is the cause of the stale-reply problem. Say a receive times out and returns null, and the server then answers that request late. The late message still carries the shared ID, so the next receive on the same instance matches it and hands back the wrong data.

The smallest fix that keeps the receive side unchanged is to replace the stored callId with a fresh UUID from CallIdGenerator on every send. I do this in a synchronized private method next to getCallID. The field stays the single source of "the current request's ID", so whatever receiveClientData uses to build its match still sees the latest request. I could instead pass the ID from send to receive explicitly, but the Reduction interface and its callers would then have to change. The JndiReduction counterpart gets the same per-request ID, so both implementations stay consistent. One thing still needs a look: an instance shared by concurrent senders would now overwrite the field between one thread's send and its receive. The per-destination and per-message usage probably avoids that, but I have not confirmed it.

In receiveClientData, the receiver is closed only after receive returns normally. A JMSException from receive leaks the receiver, so I wrap the receive in try/finally and close in the finally. The headers are written into the caller's map unconditionally, so a caller passing null gets a NullPointerException after the reply has already been consumed. I guard both puts on properties being non-null. The reply data is still returned either way. A null from a timeout still returns null, as before.

The listener's catch block just says "Ignore", so handler and read failures vanish. I add a Category logger for the class and log in that catch, but only when cont is true. cont is probably cleared by stopListening, and errors caused by tearing down the session should stay quiet. Because stopping clears the flag, a later startListening would otherwise never log again. So startListening sets cont back to true before creating the consumer. The exception still never propagates to the JMS provider.

Tests should pin down several things. Two consecutive sends on one instance carry different JMSCorrelationIDs. After a timed-out request, a late reply to it is not returned by the next receive. receiveClientData with a null map returns the body without throwing. The receiver is closed when receive throws. A handler exception is logged while listening, is not logged after stopListening, and is logged again after listening restarts.